The mic-link push controller no longer fits the listener, keep-alive and headset-receiver APIs used elsewhere in the app. While pushing on a seat, the link keep-alive should still go out with the current live id and slot. Link info should still reach whoever registers for it, and stopping should still detach the headset receiver. Otherwise the link drops or the controller leaks its receiver.

Today `LinkVideoController` stores its link-info listener as a `LinkInfoCallback`, and `setLinkInfoListener` accepts that type. `requestKeepAlive` builds `LiveNetManager.keepAlive(keepAliveListener, liveId, slot)` and fires it with `.request()`. The release path abandons audio focus, then calls `HeadsetDetectReceiver.unregister` when `headsetReceiver` is non-null and clears the field. The surrounding pieces are being aligned on different names. The listener type becomes `OnLinkInfoListener`. `keepAlive` now returns a `RequestObservable` that takes a `ResponseCallback<ResponseWrapper<BaseModel>>`, and I fire it with `execute()`. The receiver is detached with `HeadsetDetectReceiver.cancel`. I am not switching to the older `keepLink`, because it is built around a different result type and callback, not the listener form the controller holds. I keep the null check and the reset of `headsetReceiver`, because release may run more than once.

The declared type of `keepAliveListener` needs a check, since it must now match `ResponseCallback<ResponseWrapper<BaseModel>>`. Every caller of `setLinkInfoListener` probably has to pass the new listener type. A test should pin three things. First, the keep-alive goes out with the `liveId` and `slot` from the last successful `startSend`. Second, calling release twice detaches the headset receiver only once. Third, a registered link-info listener still receives its events.